Several places call getSharedPreferences with a bare 0 as the mode, and one intent flag is passed as the raw number 268435456. A reader has to know or look up what these numbers mean. They should be readable by name, and app behavior must not change.

In RTMSettingsSync.applyPreferences the "RTMPREFS" store is opened with mode 0. The same literal appears in RTMApplication: getStoredCredentials, putPreference, the clearing of "device.tags", "RTMPREFS" and "columnprefs", and the widget-location check over "WIDGET_ID_PREFS" and "WIDGET_PREFS". It also appears in RTMLocationService's save and load of "PROXIMITIES". Mode 0 is Context.MODE_PRIVATE, so I'll swap in that constant everywhere. The value stays the same, so stored data and access are untouched.

In resetApp, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment there already says so. I'll use the constant and shorten the comment. RTMSettingsSync and RTMLocationService need an import of android.content.Context. RTMApplication probably needs one too, or already has it, which I still need to check. No test should notice any difference, because the values are identical. A build confirms the imports resolve, and I should grep for any remaining bare 0 mode arguments.